Our composable lambdas and callback classes return the Unit value through an unclear alias, zd.y_2.a, rather than the standard kotlin.Unit.INSTANCE. This makes the onboarding code, including OnboardingComposableLambda, hard to read and ties it to a name that says nothing about what it is. We want every one of these invoke-style methods to return the standard Kotlin Unit singleton. The code should read plainly as returning Unit, and it should stay correct if that alias goes away. Behaviour should stay the same.

Today OnboardingComposableLambda switches on a kind value. Cases 0 through 2 cast the stored fields to a TopicSubscriptionMigrator, a FunctionAdapter and related arguments, then call com.bumptech.glide.f_2.e. The default case reads the same fields as an item-list argument set and calls pe.a_2.b. Each branch then returns zd.y_2.a as its Unit-like result. The name says nothing, so a reader has to go and check that it really is Unit. It also keeps a needless dependency on that holder.

The fix is to return kotlin.Unit.INSTANCE directly in all four branches. I'm not going to merge the three near-identical cases or touch the argument handling. The goal is only to make the return value explicit, and restructuring the switch would widen the change for no gain. Composition callers probably ignore the value or compare it to Unit, so the switch is only safe if zd.y_2.a is in fact the Unit singleton. I should confirm that before relying on it.

The same replacement has to happen wherever zd.y_2.a is returned or passed. That includes the many other lambda and action classes. It also includes BackCoroutine, where the value is passed into r() as the resume argument rather than returned. A test should call i() on each branch of OnboardingComposableLambda and check that the result is the same object as kotlin.Unit.INSTANCE. It should also check that the delegate calls still happen, so the dispatch on kind stays as it is.